The data mappers build ModelChangeEvent with bare integers 1, 2 and 3 for create, delete and modify. Only trailing comments say which is which. The event type should read clearly and match the meaning listeners expect, so a mistyped number cannot slip through unnoticed.

Today ImaModelXohDataMapper fires ModelChangeEvent with literal ints: 1 when a marked copy is created, 2 when a copy of a deleted object is sent before deepDestroyImpl, and 3 when an object is modified. The meaning lives only in comments like "// created". The same pattern repeats in the Hw, Dhcp, IpRouting, Ces and Sync mappers and in another loader that fires these events. ModelChangeEvent has named constants for these types (TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY), so the fix is to use them instead of defining local constants per mapper. An enum would mean changing the constructor signature and every listener, which is wider than needed.

Behaviour should stay the same. That holds only if TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY equal 1, 2 and 3, and I'll check that before swapping. The order of firing, copying and destroying stays as it is. Other callers of the constructor probably need the same sweep. A test should check that the event types listeners receive for create, delete and modify do not change.